The room chat message row loads the sender's title icon through a general room helper. Other places in the app, such as the honorary icon list, now use a different shared SVGA loader. The title icon should go through that same shared loader, so every SVGA icon in lists is decoded and cached one way. The row should keep showing or hiding the icon exactly as it does now.

In ChatMessageViewHolder, the title icon is loaded in two places. The first is right after parsing the RmChatMessage, when the person title list is not empty. The second is in the bind path, which hides titleIconView when the list is empty and otherwise loads the first title's icon. Both calls go through RoomUtils.INSTANCE.loadSvga. Other adapters, like HonoraryIconAdapter, are moving to SvgaCache.loadIntoView, so this row should match. Then all SVGA icon loading in recycled rows goes through one cache, which does one decode per URL at a time and keeps files in the app cache folder.

I call SvgaCache.loadIntoView directly rather than the new loadInto alias. loadInto exists mainly so callers with a nullable URL get "" substituted, and here getIcon() comes from a protobuf getter. That probably never returns null, but it is worth a glance. With both call sites switched, the RoomUtils import is unused in this file, so I replace it with the SvgaCache import. Whether RoomUtils.loadSvga has other callers still needs checking before anyone removes it. A test should show that a message with a title loads its icon into titleIconView through SvgaCache. It should also show that a message with an empty title list still hides the view, and that a parse failure is still caught.